Offer-interstitial deep links (dosh://offer_interstitials with a Base64 JSON payload in the data parameter) have no test coverage. The expected behaviour should be pinned down: such a link is handled only when it carries a logo and a merchant URL that is itself handled; otherwise it is reported as not handled.

The existing tests in DeepLinkActionParserTest check that unknown links come back as DeepLinkAction.NotHandled with the original link, but nothing checks how the parser treats the interstitial payload. As I understand it, the parser probably decodes the data parameter, reads the logo, the "out" rules and the url, and parses the url recursively into a nested action. That needs a quick look before I rely on it. I want one test that builds links the same way the server does: JSON, Base64 with NO_WRAP, then URI-encoded. A small local helper keeps the cases readable.

The valid case should give a DeepLinkAction.OfferInterstitials whose url is a WebLink for the shop and whose out rules survive decoding. Asserting both as one pair keeps the check short. Two negative cases matter. In the first, the merchant link is an unhandled dosh:// path. In the second, the logo is missing. Both must come back as NotHandled carrying the full interstitial link, not the inner one. The helper uses android.util.Base64 and android.net.Uri, so I need to confirm the test class already runs on an Android-capable runner.